The JRServer tests in RmiServersTest each start their own server the same way. They pick a free port, call JRServer.main with the loopback address and that port, and look the server up over RMI under "jdbcrmi". Three tests carry these three lines word for word. Any change to how a JRServer is started or reached in the tests, such as a new name or different arguments, has to be made in every copy, and one copy can easily drift from the others. The tests should share one way of starting a server, and their assertions must stay exactly as they are.

Right now jdbcServerAnswersAQuery, jdbcServerAnswersAQueryAfterAFailedOne and jdbcServerOpensAConnectionAfterRefusedOpens each open with the same three statements. They call freePort(), then JRServer.main(new String[] { "127.0.0.1", String.valueOf(port) }), then cast Naming.lookup("//127.0.0.1:" + port + "/jdbcrmi") to JR. After that each test goes its own way: one runs a query, one runs a failing query before a good one, one makes 64 refused opens. The setup itself is identical, and the port is never used again once the lookup is done.

I'll pull those three statements into a private static helper, startJdbcServer(), that returns the JR stub and throws Exception, as the tests already do. It belongs next to freePort(), which it calls. I'm not moving this into a @Before method, because the other tests in the class don't need a JRServer, and starting one for them would cost time and occupy ports for nothing. A per-test call keeps each server on a fresh port, just as the tests have it today. The ImageStoreTest side is being tidied the same way, with a queryImageData helper, so a named helper matches the style there.

There are no edge cases to weigh. The helper runs the same calls in the same order, and each test still gets its own server on its own port. Nothing outside this file calls these private pieces, so nothing else has to change. This adds no new test. What the suite has to pin down is that all three tests still pass unchanged, with the same assertions and the same 64-open loop, now reaching the server through the helper.